Screens can only show short toasts from a string resource today. Some callers need to report messages built at runtime, and some need to show a transient message tied to a view that can offer an undo action, for example after removing something. We want a shared way to show text as a toast, and as an anchored, optionally undoable snackbar with a configurable duration.

Right now ToastHelper's showToast only takes a resource id and shows it as a short Toast. That doesn't fit callers who already have a formatted CharSequence. It also doesn't fit screens that want a Material Snackbar attached to their layout with an undo action. I'll add a CharSequence overload of showToast next to the existing one, so Java callers can pick it statically. I'll also add a showSnackbar helper that takes the context, a nullable anchor view, the text, an optional callback and a length in seconds. I'm keeping it as a static helper here rather than making each screen build its own Snackbar, so the undo label and duration handling stay in one place.

Edge cases: the anchor can be null, for example when the fragment's view is gone, so I return null and show nothing. A length of zero or less falls back to Snackbar.LENGTH_LONG. A positive length is converted to milliseconds, which Snackbar accepts as a custom duration. The undo action is attached only when a callback is given, and it uses the action_undo string, which I need to confirm exists in the launcher's R. A test should check that no snackbar is produced without an anchor and that the callback runs when the action is tapped.